The league list, the fling step and the saved-entry replay in ActionDispatcher no longer match the types the rest of the app now uses. The league screen checks for the old "review" and "loaded" state classes, so it does not show the league once the shared ready and error states are in use. It also reads the old entries field instead of the league's medals. The fling and saved-state callbacks expect their own holder classes, not the standard Kotlin reference holders. Bring these three paths in line so the league renders, errors can be retried, and scrolling and state restore work again.

The league branch of ActionDispatcher builds the LazyColumn in two ways. When uiState is a ReviewEffect, it adds the header item. Then it adds either the empty-state item, when league.entries is empty, or one keyed row per entry. When uiState is a LoadedUiState, it adds the error item wired to retry. Neighbouring screens already use a different pair of states. ReviewScreenKt branches on ErrorUiState, which carries an ApiException and goes through a RetryCallback, and on ReadyUiState, which carries data. StatusBannerKt also tests for ReadyUiState. So the league branch probably never matches. The cast to MyLeague goes through ReadyUiState.data, and the list to render is league.medals, not league.entries. I need to check the MyLeague class to confirm that medals is the field name.

The fix is to test for ReadyUiState where ReviewEffect was, and for ErrorUiState where LoadedUiState was. Each branch keeps the same content. The header, the empty item and the row wiring all stay the same. Only the type checks, the cast and the list field change. I could keep the old classes and convert into them at the call site, but the other screens have clearly moved to the shared states, so a translation layer would only hide the mismatch. The comments in this branch still name ReviewEffect and LoadedUiState, so they are worth a second look so they don't mislead.

The fling step and the saved-entry replay have the same problem with their captured mutable locals. They cast their fields to ok4, lk4, jk4 and mk4 and read and write a field named k. Whatever builds these closures probably now passes kotlin.jvm.internal.Ref holders. In that case every cast fails before any logic runs. I will switch to Ref.ObjectRef, Ref.FloatRef, Ref.BooleanRef and Ref.IntRef, use element in place of k, and add the Ref import. Ref is the usual holder for captured mutable locals, so aligning on it is better than adding another custom wrapper. I still need to confirm that the constructors of this dispatcher get Ref instances in the matching field positions.

The behaviour inside both cases has to stay exactly as it is. In the fling step, a null remainingVelocity skips the whole block, leaves all three holders untouched and returns false. Otherwise the stored wi3 is combined with this step's velocity and written back. previousValue takes the consumed offset, and needUpdateAnimation is set from oq2.i on the difference between the consumed offset and the input. In the replay, hasEntryState is set to true even when the outcome is not found. indexOf picks the first equal entry. The sublist runs from the cursor through the match inclusive, and the cursor then moves to index + 1. When there is no match, the result is an empty list and the cursor stays where it is.

Some edge cases stay as they are. subList throws IllegalArgumentException if the cursor is already past index + 1, and I am not changing that here. The sublist is also a view backed by savedState. An empty medals list must still produce exactly one empty-state item, not zero rows.

Tests should pin down the following. A ReadyUiState with empty medals yields the header plus the empty item. A non-empty medals list yields the header plus one row per medal. An ErrorUiState yields the error item, and pressing retry reaches the view model. For the fling step, with velocity left, the ObjectRef, FloatRef and BooleanRef are all updated and the step returns true; with no velocity left, none of them changes. For the replay, a cursor at 2 and a match at 4 dispatch entries 2, 3 and 4 and leave the cursor at 5. A miss leaves the cursor unchanged but still sets the flag.